When opening a new position on a non-forex market, users cannot set a stop or a limit. Both fields come up disabled, even though nothing prevents attaching them. They should start empty but editable, still applying to the whole position, so users can protect a new non-forex trade the same way they can elsewhere.

NonForexCreatePositionStopsAndLimitsLevels answers both streamLimitLevels and streamStopLevels with a single StopOrLimitLevelValueMeta and then completes. That value has no level, has changeWillApplyToWholePosition set to true, and has editable set to false. The editable flag is what locks the fields. The "no existing levels" behaviour is correct, because a non-forex market has nothing to show up front. The fix is to flip editable to true in both streams. The value stays level-less and whole-position, and the class doc comment should say editable instead of disabled.

I considered driving the flag from directionChanges, but direction does not change whether a fresh non-forex position may carry stops or limits, so one constant value is still right. Other code that read editable = false as a signal for non-forex markets may need a look, probably in the ticket UI. Tests should assert that each stream emits exactly one value with editable true, a null level and changeWillApplyToWholePosition true, and then completes.